When files are listed for moving, text notes (paths containing "txt") get the text type but are flagged as non-data, so they are handled like unmatched files. Notes should count as data files, the same as images and videos, so they are treated consistently.

Right now the classification in RenleVioMoveFileActivity checks temp_parent for image and video substrings and sets isData true for those. In the final else branch it sets isData to false unconditionally, and only afterwards checks for "txt" to switch itemType to AppPaths.TYPE_TEXT. So a note ends up typed as text but marked non-data, the same flag as a file that matched nothing. The fix is to make isData follow the "txt" check in that branch. That way unmatched files keep isData false and TYPE_IMAGE, and notes become TYPE_TEXT with isData true. I'll also update the comment so it says notes count as data.

Matching is still by substring on the whole path. A folder named "txt" would therefore mark every file under it that matches no image or video substring as a data note. That matches how the image checks already behave. The code that consumes isData probably needs a look to confirm it copes with text items. A test should pin three cases: a .txt path gives TYPE_TEXT with isData true, an unmatched path gives TYPE_IMAGE with isData false, and image and video paths are unchanged.